The simple H5 page turns on web contents debugging for its web views in every build, so release installs can be inspected from a connected desktop browser. Debugging should be on only in debug builds, and the page should keep loading its URL as before.

In the activity's setup, when the SDK level is 19 or higher, the code calls setWebContentsDebuggingEnabled(true) on both the system WebView and the X5JsBridgeWebview. The flag is hard-coded, so release builds ship with debugging on. The fix is to pass BuildConfig.DEBUG to both calls. Debug builds then keep inspection and release builds get it off. I keep the SDK check as it is, and the JavaScript and other web settings that follow stay unchanged. I considered dropping the calls entirely, but that would lose inspection during development. MainActivity probably needs the same treatment, and its test will check it as well.

The test needs a shadow for android.webkit.WebView that records the boolean from the static setWebContentsDebuggingEnabled call. The existing test already checks that the page loads its URL and that the back button finishes the activity. It should also assert that the recorded value equals BuildConfig.DEBUG.